The injection classes for WallViewModel are written against two interfaces whose names are unclear: `b_2` from package `vc` and `a_2` from package `zd`. Anyone reading the code cannot tell that these are Dagger's members-injector and provider contracts. Neighbouring generated classes such as the view-model and scheduler factories are moving to the named Dagger types. WallViewModel's members injector should follow them, so the injection graph reads consistently and can be type-checked against the standard Dagger interfaces. Its behaviour and call signatures should stay the same.

WallViewModel_MembersInjector holds three providers: connection live data, feature access and the cloud database. The constructor and the static `create` take them in that order and store them. The class comment says the injector sets the same three fields that WallViewModel_Factory.get assigns after construction. Today the class implements `b_2<WallViewModel>` and types every provider as `a_2<...>`. From their use, these are probably Dagger's MembersInjector and Provider. WallViewModel_Factory and CloudSyncScheduler_Factory are switching to `dagger.internal.Factory` and `dagger.internal.Provider`, so this injector has to match. Otherwise the factory would hand `Provider` instances to a constructor that expects `a_2`, and the code would not compile.

I am changing only types and imports. The class will implement `dagger.MembersInjector` and the fields and parameters will use `dagger.internal.Provider`. The parameter order, field assignment and `create` return value stay as they are. I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider` because the sibling factories use it, and mixing the two would need adapters at every call site. The injectMembers body and the static setters below `create` probably need only the signature updates, if they use `a_2` at all. I still have to check them.

I also need to check the other callers. These include the generated component and any `create` invocations that still build or pass `a_2` instances. The BaseViewModel members injector, which the view-model factories call into, must use the same Provider type. A compile of the whole module is the main check. A small test should confirm that `create` returns a MembersInjector. It should also confirm that injecting a WallViewModel assigns each of the three fields from the matching provider, so swapped arguments are caught.